The AdMob availability check in AdProcessor reads the Play Services version from PlayHelper.playServicesVersion. That value is not a reliable source for the linked library's version, so AdMob ads can be wrongly rejected or allowed. The check should use the version of the linked Google Play Services client library, so that AdMob eligibility is decided correctly.

Right now, when deciding whether AdMob is usable, AdProcessor compares PlayHelper.playServicesVersion against 12451000. Only if that passes does it probe for com.google.android.gms.ads.MobileAds with Class.forName and set admobAvailable. The comment says both the version and the class are required. The trouble is that PlayHelper.playServicesVersion is a value held in our own helper. What actually matters for the threshold is the version of the Play Services client library compiled into the app. I'll switch to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, a constant the library itself provides. That avoids keeping our own copy in sync. I'm keeping the threshold and the class probe exactly as they are.

One edge case is that GoogleApiAvailabilityLight comes from the gms common artifact. That dependency has to be present at compile time, and probably at runtime too, or the reference will fail before the reflective MobileAds check runs. I need to confirm that the build declares it. I also need to check whether PlayHelper.playServicesVersion still has other users, or whether it can go. A test should pin down that admobAvailable is true only when the library version is at least 12451000 and MobileAds is on the classpath.